The bridge functions in this package type their parameter maps as HashMap<String, Serializable?>, while the values they read are plain lists and maps. RequestAppPermissionFunction should take its params as HashMap<String, Any>, matching the other bridge functions, so every bridge function has one consistent, usable signature.

RequestAppPermissionFunction implements the function type (HashMap<String, Serializable?>, ResultListener2) -> Unit, and the body only reads params["name"] through a safe cast to List<*>, with an empty ArrayList as the fallback. Nothing in the body depends on the values being Serializable. The sibling functions, such as RnBundleDiffUpdateFunction, CacheEngineFunction and the frame-monitor functions, move to HashMap<String, Any> together with this one. The registration site probably expects that shape, so leaving this one on Serializable? would likely no longer fit.

The fix is to change both the implemented type and the invoke override to HashMap<String, Any>, then drop the unused java.io.Serializable import. The values become non-null Any. A missing "name" key still returns null from the map lookup, so the fallback path is unaffected. The behaviour stays as it is: a non-String element in the list still makes the later cast throw.

A test should check that a missing or non-list "name" gives an empty permission request, and that a String list is passed through. The place that registers these functions probably needs a look to confirm it compiles against the new signature.